On the login screen, the watchers that show the clear icon for the phone field and for the password field repeat the same logic. Any change to when the icon appears has to be made twice. One shared implementation is wanted, with identical visible behaviour for both fields.

Right now PasswordTextWatcher in the authorization module implements TextWatcher on its own. It keeps a private LoginActivity and has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets clearPasswordIcon to VISIBLE when the text is non-empty and to INVISIBLE otherwise. PhoneTextWatcher in the same package does exactly the same thing for clearPhoneIcon. The only difference between the two is which view gets toggled.

I'll make PasswordTextWatcher extend PhoneTextWatcher. The base class gets an overridable clearIcon() that returns clearPhoneIcon. The subclass overrides it to return clearPasswordIcon. I'm picking inheritance here over passing the icon view into the constructor because LoginActivity keeps calling the same two constructors. For the subclass to reach the field, PhoneTextWatcher's activity field has to change from private to package-private. The base class's javadoc should mention the subclass.

A test should check that typing into the password field shows only the password clear icon, and that clearing the field hides it again. The phone icon should behave as it does today.